Loading the tool and home-page function configs from JSON breaks where the code assumes `NetWorkManager.jsonToObj` hands back the requested type. We need these call sites, and the related ones elsewhere, to build again. Parsed configs and the fallback entries must behave exactly as before.

Right now, when `toolFunctions` or `homePageFunctions` is null and the loaded JSON is not empty, the code calls `getFunctions()` straight on the result of `NetWorkManager.jsonToObj(json, FunctionsResponseBean.class)`. That only compiles if the helper's return type is inferred from the class argument. The helper probably no longer works that way and now returns a plain object, so the chained call no longer resolves. I'll cast each result to `FunctionsResponseBean` before calling `getFunctions()`. A typed local variable alone wouldn't help, because the value still has to be narrowed. Making the helper generic again is a larger decision that reaches beyond this file.

The cast does not change runtime behaviour. If `jsonToObj` returns null, `getFunctions()` still fails just as it does today. The requested class is passed in explicitly, so a `ClassCastException` is unlikely. The same casts are needed in `FilterConfig`, and probably at other callers that still need a look. A test should check that valid JSON yields the same function lists as before, and that empty JSON still reaches the fallback entries.